The members injector for DFTStockDetailFragment holds its GoogleAnalyticsTracker provider under the name appComponentProvider. That name suggests the whole app component is being passed around, when it only supplies the analytics tracker. This misleads anyone reading or debugging injection. The provider should be named for what it delivers, consistently with the other detail-screen injectors, and injection behaviour must not change.

Right now StockDetailFragmentInjector keeps a Provider<GoogleAnalyticsTracker> in a field called appComponentProvider. It takes that provider in its constructor and in the static create factory, asserts it is non-null, and in injectMembers hands it to InjectedLceFragment_MembersInjector.injectPresenter after the null-instance check. The type is already the tracker, so only the name is wrong. The same misleading name shows up in the video detail fragment and activity injectors, the stock detail activity injector, and the model-impl injectors for stock and video detail. Renaming only this file would leave the codebase inconsistent, so I'm renaming the provider to trackerProvider in all of them together.

This is a pure rename of a private field and of parameter names, so callers of create and the constructor don't change: Java binds these by position, not name. The assert, the NullPointerException message and the injectPresenter call all keep their meaning. I still need to check other files that might mention the old name in text, such as comments or component wiring. A test should confirm that injectMembers still passes the supplied tracker provider through to injectPresenter and still throws on a null instance.